In the launch-lift code, the arm window, the no-pause fallback delay, the staleness cutoff and the tile corner radius are each written twice: once as named values at the top of the class and again as bare numbers where they are used. A comment even warns that the two copies must be kept in step by hand. Anyone who changes one timing and misses the other gets checks that quietly disagree. Each value should be defined in one place and used everywhere from there, with current behaviour left exactly as it is.

The class declares ARMED_MS, NO_PAUSE_MS and STALE_MS, but the code that matters ignores them. The check that reports whether a tile is armed compares elapsed uptime against a literal 15000L with a strict less-than. The start path compares against the same literal with less-than-or-equal. The fallback that calls done() is posted with a literal 3000L, and from(Intent) drops extras older than a literal 60000L. The corner radius is computed from 16.0F times the display density, and the class probably already has a named dp constant for that radius, since I mean to use TILE_RADIUS_DP without declaring it. The comment above the constants admits the duplication instead of removing it. That is the real fault: the names promise a single source of truth, and they are not one.

The fix is to replace each literal with its named value and delete the apologising comment. I prefer this to the other option the code suggests, which is dropping the constants and keeping the literals. The names carry meaning at the call sites, and removing them would still leave the 15000 value repeated in two checks. I keep every comparison operator exactly as it is: strict in the armed check, inclusive in the start check, strict greater-than for staleness. Making them match is a separate question, and folding it in here would change behaviour. The constants are long and the radius feeds a float array, so the types line up. I need to confirm TILE_RADIUS_DP really equals 16. The extra names in from(Intent) are still string literals rather than EXTRA_AT and EXTRA_SCREEN, which deserves a look but is outside this task.

A test should pin the boundaries. Arming still expires at exactly 15000 ms in one check and just past 15000 ms in the other. The fallback still fires after 3000 ms. Extras become stale just past 60000 ms, and the radius scales with density as before.